The Robolectric test classes each carry their own small copies of the same helpers. There are loops over the fragment manager to find a tab, casts to TextView to read a label, and a private wait for the next started screen. The card tests also build a deliberately wrong SMS code inline. Every copy is written slightly differently, and stale imports pile up around them. I want these common steps written once and shared by all the test classes, so each test reads as the user flow it checks. Test behaviour must stay the same.

In the card tests, a few jobs are handled inline or by private helpers. After clicking next on the card-A form or the phone screen, a private waitFor polls until shadowOf(a).peekNextStartedActivity() is non-null, and its result is passed to next(...) with the expected class. The wrong-code branch of the form helper builds the bad code inline: if the sent code starts with "0" it puts "1" in front of the rest, otherwise "0". This always differs from the real code only in its first character. shown() casts a row view's child to TextView to read it. The mine-tab test loops over getSupportFragmentManager().getFragments() and clicks t_pre_card on whichever fragment is a MineFragment.

The home, mine and account tests repeat the same patterns. HomeTest's tab() and MineTest's mineTab() are both fragment-finding loops. Several places cast to TextView and call getText().toString(). AccountTest clicks the positive button of the latest alert dialog and then idles the main looper, and it builds a base64 JSON body and posts it over HttpURLConnection by hand. None of this is specific to cards, so the cause is simply that no shared home exists for these steps. CardTest already extends AppTest, so that base class is the natural place for them. I still need to check what AppTest already offers, because MineTest calls text(...) without defining it there, and text may already exist.

For CardTest I will rely on four shared helpers. The first is await(activity, type), which does the waiting and the next(...) step in one call and replaces the waitFor/next pair. The second is wrongCode(sent), which keeps the same first-character flip. The third is text(view, id). The fourth is fragment(activity, type), which returns the first matching fragment. I could keep waitFor private and only move it, but the callers always chain it straight into next(...), so merging the two into one helper is clearer. I also considered leaving the fragment loop in the one card test that uses it. However, HomeTest and MineTest need the same lookup, and a shared version can fail with a clear assertion when no fragment of that type exists. The current inline loop just does nothing in that case.

There are edge cases to keep in mind. await must use peek while polling and only consume the started intent through next. Consuming it early would leave next with nothing to read. It should also keep the "the next screen" style description so that a timeout message stays meaningful. wrongCode has to flip exactly as before, so that a code of any non-empty length still yields a different code of the same length. fragment() changes behaviour from silently skipping to failing loudly, which is what a test wants. text() only covers views that are TextViews, as all current callers are.

Other edits follow from this. The TextView and RuntimeEnvironment imports become unused in CardTest and should go. HomeTest, MineTest and AccountTest drop their own loops, casts, dialog clicks and HTTP posting in favour of the shared fragment, text, confirm, body and post helpers. Each of them loses the imports that only those copies used.

No new test is needed, since this is a pure refactor. The existing suite is the check. The card apply flow must still land on PrecardActivity. Both vice-card flows must still reach AddSupCardActivity. The wrong-code path must still be rejected. The signed-token test must still see 0, BAD_SIGN and NOT_LOGGED_IN from the same requests.